The station-list tests that check a refresh failing after the user switches tabs fake that failure by stopping the request queue and the directory and restarting the queue later. That does not match how a real late failure arrives. I want the tests to use a directory that genuinely answers late with an error, so they show the app copes.

Right now both loops in StationListsTest make the failure by hand. They call queue.stop() and Host.stopDirectory(), pull to refresh or choose Top 40, switch to the favorite tab, reset answered, and only then call queue.start(). The request then fails because nothing is listening. The ordering is artificial, because the failure only happens once the queue is restarted by hand. What matters is a server error that comes back after the user has already left the fragment. Host can already replace the directory with a server that answers everything. I am widening that helper so it takes a status and a delay, answerEveryRequest(500, "", 500), and sends no body length when the body is empty.

With that helper, the queue never has to stop or start. answered.set(0) has to move before the action, because the response may arrive during the tab click. The test should check that exactly one answer comes back, and that nothing crashes when a 500 arrives for a fragment that is already gone.